The map screen never appears: there is nothing that builds the native AMap view when the Dart side asks for one. The trip dependencies should be able to serve as the factory for that view, using the app's real binary messenger, so each map instance gets its own channel.

Today TripDependencies stores the activity-checked messenger and a shared StandardMessageCodec, but its constructor takes a NamedValue rather than a BinaryMessenger. That mismatch is odd, since the field it lands in is the channel. It also implements nothing, so it cannot be registered as a platform view factory. MainActivity's configureFlutterEngine will register it under "dravifen/amap" and pass the engine's BinaryMessenger, so the constructor has to accept that type. I'd rather make this class the factory than add a separate one, because it already holds the messenger every map view needs.

The create override will build a MapViewHandler from the context, the viewId and the creation args cast to Map, plus the stored channel. MapViewHandler names its own channel "dravifen/amap_" + viewId and now exposes the MapView through getView. The args cast assumes the Dart side always sends a map. I should probably check how MapViewHandler deals with null params, since it calls params.get directly. A test should create two views and confirm each one gets a distinct, id-suffixed channel and a non-null view.